In the dialog overview screen, the loading indicator shown while assessments are being loaded disappears almost immediately, before the declaration tree and assessment data have actually arrived. In that case users see no feedback while loading is still underway. Separately, when activating the retrieval (AST) record fails on the server, the failure is swallowed silently and the user gets no error message. A late-arriving assessment result can also overwrite whatever the screen has moved on to showing in the meantime. The progress indicator should stay visible until loading finishes, activation failures should be reported, and late results should not overwrite newer state.

Right now `loadAssessments` sets `progress.value = true` when asked to, calls `refresh(force)`, and then sets `progress.value = false` on the very next line. `refresh` only launches a coroutine on `viewModelScope` and returns, so the flag is cleared before the root info, assessment and retrieval state have been fetched. The indicator flashes at best. I need the reset to wait for the work that `refresh` starts. I will keep a handle to the launched coroutine in a `refreshJob` field. In `loadAssessments` I will launch a small coroutine that joins that job and only then clears progress. I prefer this over making `refresh` a suspend function, because `refresh` is also called on its own and should keep its fire-and-forget shape.

There is an edge case. When `force` is false and the state is already `UIData`, `refresh` returns early without launching anything. `refreshJob` then still points to the previous, probably finished job, or it is null. Joining a finished job returns immediately, and the null-safe `job?.join()` handles null, so progress still clears. I capture the job into a local before launching, so a later refresh cannot swap it out underneath. Overlapping refreshes are not cancelled. That stays as is.

At the end of the refresh coroutine, the assessment result is written with `state.value = shown.copy(...)`. `shown` is a snapshot taken earlier in the same coroutine. Anything that changed the state while the assessment request was in flight gets overwritten with that stale snapshot. I will switch this to `state.update`, apply the `filingInfo` copy to whatever the current value is, and leave it untouched if it is no longer `UIData`.

In `activateAst`, `runCatching { ... }.getOrNull()` turns every failure into null. It also catches `CancellationException`, which breaks structured cancellation. I will use an explicit try/catch that rethrows cancellation, sends the message to the `errors` channel (falling back to `toString()`), and yields null so the rest of the function behaves as before. The `CancellationException` import already exists. Only `Job` needs importing.

Tests should pin down four things. With a suspended endpoint, `progress` stays true after `loadAssessments(force = true, showProgress = true)` and becomes false only once the fetch completes. The non-forced early-return path still clears progress. A failing `activateRecordRequest` emits an error while cancellation propagates without one. A state change made while the assessment request is pending is not overwritten.